Adding a face from the camera often goes nowhere. Most camera apps save the photo to the file they were given and return no image address, so neither the face library nor the face-choice screen opens the crop step. The face library also shows no "add face" slot on first launch, before its face folder exists, and both face screens can crash if that path is not a folder. Holding a finger on a face should ask only about deleting it, with no tap when the finger lifts. A cancelled camera should start nothing.

In the face-choice screen the camera is started with a plain ACTION_IMAGE_CAPTURE intent and no output file. onActivityResult then calls data.getData() directly. A camera that writes to a file returns either no intent or one with no data Uri, so the result is a crash or a silent stop. The face library's onActivityResult starts a crop only when data is not null, and it never checks resultCode. The camera's real output is the file at selectedImageUri, with a data Uri only when there is one at all.

I plan to give the choice screen what the face library's comment says it already does. It will keep a cameraImageUri and clear the temp folder with Util.deleteDir. It then builds a FileProvider Uri for a new file under AppUtil.getPath_DataTemp() and passes it as EXTRA_OUTPUT. The result handler uses the returned data Uri if there is one, and otherwise falls back to that file. In the face library I will require RESULT_OK and use data.getData() only when it is non-null. I still need to check that the fallback branch there really crops selectedImageUri, since that is the file the camera was given. I could use the intent's data alone and ask camera apps to return it, but I can't rely on what third-party camera apps return. The file we passed is the one dependable source.

Folder loading has two gaps. In the face library's else branch, when the face folder doesn't exist, the code only creates folders and never adds the placeholder "add face" entry. The first launch therefore shows an empty list with no way to add a face. Separately, listFiles returns null when the path exists but is not a directory, so files.length or folder.length throws. I will treat null as an empty array in both screens and add the placeholder in the else branch. The library should then always show exactly one slot, and the choice screen zero.

For the long-press test I will press and hold through real touch events instead of performLongClick. Down, an idle of one second on the main looper, then up should raise the delete dialog. Choosing negative must keep the file and start no activity. The worry is that lifting the finger also fires the item's click and opens the crop or cut screen. Whether the item's click handling needs a guard is probably a change in the adapter, which I still need to look at. I am also adding a second identical ACTION_MOVE to the pinch test and asserting the scale stays at 1.5. Repeated moves at the same finger spread must not compound the scale.

The camera test taps the add slot and picks the positive dialog button, and asserts the started intent is ACTION_IMAGE_CAPTURE. Feeding back RESULT_CANCELED must start no crop. Feeding back RESULT_OK with an empty Intent must launch UCropActivity with UCrop.EXTRA_INPUT_URI equal to the intent's EXTRA_OUTPUT. The choice screen gets the same check with a null intent, plus a check that EXTRA_OUTPUT is not null at all.

The folder test checks the missing-folder launch first. It then deletes the face folder, creates a plain file at AppUtil.getFaceSource(), and builds both activities. Each must come up with its expected item count rather than throwing. The FileProvider authority must match the provider the manifest declares, which I should confirm.